The test automator's state holder has vague field names. Each holder keeps a state's name in a field called `label`, and its test commands in a generic `items` list. Anyone reading the stage/state loading and execution code has to guess what these fields mean. The fields should be named for what they hold, the state name and the commands, with no change in behaviour.

Right now ItemHolder exposes `label` and `items`. TestAutomator fills `label` from the state config's "name" attribute. It parses `label` with parseMappedInt to match the current state number and logs it when it runs that state. It appends loaded TestCommand objects to `items`, and runCommands iterates over `items`, calling apply on each. So `label` is really the state's name, and `items` only ever holds commands. Renaming them to `name` and `commands` makes the config attribute, the field, and the way the field is used all read the same. That is better than adding comments next to misleading names. The same cleanup probably extends to the parent reference in ListenerHolder and to the parameter names in EventQueue.

Every access in TestAutomator has to change together. That covers the state lookup, the log message, the loop in runCommands, loadCommands, and the state loading code. Other users of ItemHolder's fields still need a check. Behaviour must stay the same. The log text keeps the "Running Commands For Test State: " prefix and prints the same value. The lookup and removal logic is untouched. A test should load a stage with named states and commands, trigger a state by number, and confirm the commands run once and the state is then removed.